The transaction details screen shows wrong fiat values and can crash. When a transaction carries no exchange rate of its own, the fiat amount and fiat fee are computed at a rate of 1.0, so they just repeat the coin amount while carrying a fiat currency label. Opening a transaction where every address is marked owned crashes the screen. Fiat values should use the rate the screen already receives. Such transactions should open normally.

In TransactionDetailsViewModel, both transactionMoneyAmountFiat and transactionFeeAmountFiat multiply by transaction.courseCurrencyData?.exchangeRate and fall back to 1.0 when it is null. The currency label already comes from the passed courseCurrencyData. So a transaction without its own rate shows the coin number as if it were fiat, with a real currency label. The fix is to fall back to courseCurrencyData.exchangeRate, the same object that supplies the label. That way the number and the label come from one source. I change both the amount and the fee, so the two fiat figures stay consistent with each other. A transaction that has its own rate still uses that rate.

The second problem is ourAddrIndex. It comes from indexOfFirst { !it.owned }, which returns -1 when every address is owned. Indexing transaction.addresses and addresses with -1 then throws. I clamp the index with coerceAtLeast(0) so the first address is used instead. An empty address list would still throw at index 0. Whether that case can occur probably needs a check where transactions are built.

Tests should cover three things. A null transaction rate should give the passed rate times the amount, and the same for the fee. A present transaction rate should win over the passed one. An all-owned address list should resolve to address 0 and its URL.